When the Solr core answers queries but clearing, loading or committing the test data fails, `beforeEach` only prints "WARN: Solr collection not queryable" and lets the tests run against stale or partial data. Such failures should stop the test with a clear error. A core that truly can't be queried should still only warn.

Right now `beforeEach` wraps everything in one try block: the probe `solr.query(query)`, the `deleteByQuery("*:*")`, the optional load from `dataPath`, and the `commit`. Any exception, from any of these steps, is caught and turned into the same warning. That warning is only accurate when the probe itself fails. If the probe succeeds and a later step throws, the message is wrong. The failure is also swallowed, so the tests go on querying a collection whose contents are unknown, and the real cause shows up later as confusing assertion failures.

I'll record whether the probe succeeded. I prefer a local flag set right after `solr.query` over splitting into two try blocks, because it keeps the existing structure and the comment about the probe intact. In the catch, if the probe had succeeded, I rethrow as an `IllegalStateException` with the original exception as the cause. Otherwise I keep the warning as it is.

Tests should cover two cases. A failing probe must still only warn. A failing delete, load or commit after a successful probe must throw, with the cause preserved.